The error-handling extensions no longer compile against the project's current dependencies. The OkHttp cookie-jar lookup and the application-instance lookup use accessors that are no longer accepted. Without these two extensions, network failures get no user-facing message and the forced-logout flow breaks.

Two things in this file break the build. `Throwable.show()` clears stored data, finishes every activity through `ActivityManager`, reads the cookie jar with `RxHttpPlugins.getOkHttpClient().cookieJar()`, casts it to `ICookieJar` to remove all cookies, and then opens `LoginActivity`. `getErrorMsg()` calls `isNetworkConnected(AppsApplication.instance!!)` to tell "no network" apart from a failed host lookup. The OkHttp client on the classpath probably exposes `cookieJar` as a Kotlin property and rejects the old method-call form. `AppsApplication` now seems to expose its singleton through `getInstance()` rather than an `instance` property.

The smallest fix is to switch both call sites to the new accessors and leave the logic alone. I won't add a wrapper, because `GameDetailActivity` uses the same `cookieJar` cast in several places and needs the same one-token edit. The `ICookieJar` cast still throws if the client was built without one, so that comment stays. A check should confirm that the project builds, that the logout path clears cookies before `LoginActivity` opens, and that `getErrorMsg` still returns the no-network text for an `UnknownHostException` when offline.